Every screen that opens the voice recorder passes the record mode as a raw "recordType" string key, with bare magic numbers 1 and 2. A typo or a wrong number goes unnoticed. Callers should use named, shared values that the recorder itself defines, so that modes and key stay consistent.

Right now EditInfoFragment starts VoiceRecordActivity with the literal extra key "recordType" and the value 2. The other callers do the same thing: AutoMessageModelFragment and MineFragment pass 2, and VoicePhotoFragment passes 1. Nothing ties these literals to whatever the recorder reads. If someone renames the key or changes a mode number on the receiving side, every caller silently breaks. From how they are used, 2 probably means a demo or intro-voice recording and 1 a voice-over-photo recording.

I want VoiceRecordFragment to own the key and the mode values as constants, and each caller to reference them. The fragment is probably where the extra is actually read, which makes it the natural owner. It is better than putting the constants on the activity or repeating them in each caller. The constants must keep the same string and numbers so behaviour does not change. I also need to check that the fragment reads the key through the same constant. A test should confirm that each entry point still opens the recorder in the same mode as before.